On the home screen, the second slider ("Weeknight Dinners") has no featured recipe keys of its own. Its small carousel should then show its category's recipes ordered by name, so the row reads predictably and matches the category.

Today the home screen test expects the small recycler under slider2_recyclerView to show recipes 202 then 203. That slider carries no featured keys of its own; the value is null. When that happens, the intended rule is to fall back to the recipes of the slider's category and sort them by name. Under that rule the expected order becomes 203 then 202, probably because 203's name sorts first. I will update the assertion on the FeaturedRecipesAdapter's recipes to that order and note the rule beside it.

The fallback should be judged by the missing keys, not by position in the list, so that a slider with its own keys keeps its given order. The large slides adapter keeps its 201, 202 expectation. I still need to check whether an empty key list should also trigger the fallback, since elsewhere slider data may now be stored with empty recipe keys. The test should pin down both the membership and the name order.